The response interface in the core API package is called `ApiResponse2`, a name that says nothing about what it is. It sits next to `ApiResponse` and is easily confused with it. It should get a descriptive name that reflects its role, with every user updated so the project still compiles.

`ApiResponse2<T>` is the interface that ties a typed response body and status code to the client class and platform that produced it. The abstract `ApiResponse<T>` implements it. The "2" suffix suggests a second version of `ApiResponse` rather than the contract it defines, and that is the confusion to remove. I'm renaming the interface to `ApiResponseInfo` instead of folding it into `ApiResponse`. Error handling accepts the interface type directly: `MainApplication.onError`, `ErrorMessageHandler`, and the `MobileAppModel` type checks all take it. Merging the two types would change behaviour and not just the name.

In this abstract request handler, `handleError` takes the interface and forwards it to `mContext.onError` with the alert code and a null listener. Only the import and the parameter type change here; the forwarding stays as it is. The same mechanical rename is needed in `ErrorMessageHandler`, `MainApplication`, `MobileAppModel` (including its raw `Class<? extends ...>` array and the instanceof helpers), and `ApiResponse`'s implements clause. I still need to grep for any other references to the old name, including in tests. No runtime behaviour should change, so a clean build plus the existing error-handling tests should be enough to confirm it.